On the account screen, choosing a gender updates the label right away, before the server call. If the server call fails, the error is only printed and the screen keeps showing a gender that was never saved. After a failed update, the label should go back to what it showed when the gender dialog opened.

Separately, the avatar upload runs in the background. If the user crops a new picture before the upload finishes, that newer crop can be decoded, deleted or forgotten. Only the file that was actually uploaded should be affected.

Today `showGenderDialog` sets `mGenderView` to the chosen gender before calling `updateGender`. `updateGender` runs on `AsyncExecutor`, builds `AccountUpdateParams`, and calls `AccountApi.updateUserInfo` and then `getUserInfo`. Every catch clause only prints the stack trace, and the comment in the male listener states it plainly: the label is never reverted. A failed request therefore leaves the screen disagreeing with the server until it is reloaded.

To revert, I need the text from before the selection. By the time `updateGender` runs, the label has already been overwritten. So I capture the text at the point the dialog opens, in a field `previousGenderText`. `updateGender` copies that field into a final local before starting the background work. This way a later dialog opening cannot change what this particular request restores.

The revert has to depend on whether `updateUserInfo` itself succeeded, not on whether the whole block threw. The `getUserInfo` read-back exists only to log the stored gender. If that read fails after a successful update, the label should keep the new value. So I set an `updated` flag right after `updateUserInfo` returns. After the try/catch, if the flag is still false, I post `setText(previous)` through `runOnUiThread`, because views must not be touched from the executor thread. The comment in the listener needs rewording to describe the new behaviour.

The avatar problem is a shared-field race. The runnable in `uploadAvatar` reads `MiAccountActivity.this.avatarPath` three times: to decode the bitmap, to delete the file, and to clear the field. If a new crop sets `avatarPath` while the upload is in progress, the background thread can upload one file and then delete and clear the newer one. Capturing `avatarPath` once into a final `path` before `execute` fixes the decode and delete steps.

Clearing the field is the subtle part. A plain assignment from the background thread would still wipe a newer path. Instead I clear it on the UI thread, and only if `avatarPath` still equals `path`. The user sees no difference when nothing changed, and a replacement crop survives. Deleting `new File(path)` can stay on the background thread since it only touches the uploaded file. `setResult(-1)` also stays where it is.

Tests should cover these cases:
- When `updateUserInfo` throws one of the caught exceptions, the gender label returns to the text it had when the dialog opened.
- On success the new label stays.
- When `updateUserInfo` succeeds but `getUserInfo` fails, the new label still stays.
- Two quick selections each restore their own captured text rather than a later one.
- For the avatar, an upload that finishes after `avatarPath` was set to a different file deletes only the uploaded file and leaves the new path in place.
- An upload with no intervening crop clears `avatarPath` to empty.